The playlist manager's default maximum playlist age is written as a hand-computed millisecond expression, with a comment spelling out the arithmetic. We want the one-day default expressed through a standard, self-describing value so it reads clearly and matches the other playlist managers.

When the LOADING path runs in Audio350003_PlaylistManager, it reads MAX_AGE_MILLISECS from the intent. If the extra is missing, it falls back to 24 * 3600000L. A comment explains that this equals 24 hours, or 86,400,000 ms. Nothing about the value is wrong. The problem is that a reader has to check the multiplication, and the comment only exists to restate it. The sibling playlist managers use the literal 86400000L or 86400000 for the same default, so the one-day value is written differently in each place. Android already provides DateUtils.DAY_IN_MILLIS. Using it makes the intent obvious, so the comment can shrink to "one day". I prefer that to a private constant per class, which would just repeat the number again.

This needs the android.text.format.DateUtils import. The same substitution belongs in the other managers so they all agree. Behaviour should not change, because DAY_IN_MILLIS is 86,400,000 ms. A test should confirm that loading an intent without the extra still uses a one-day maximum age, and that an explicit extra value still takes precedence.